FirebaseModule's auth method is being renamed from providesFirebaseAuth to provideFirebaseAuth. This factory still calls and documents the old name, so it no longer compiles against the module. It needs to delegate to the method's current name so the FirebaseAuth binding resolves again.

This factory supplies FirebaseAuth. Its static provideFirebaseAuth takes a FirebaseModule instance and a FirebaseApp, calls instance.providesFirebaseAuth(app), and wraps the result in Preconditions.checkNotNullFromProvides. The class comment also names providesFirebaseAuth. The module-side naming is moving from "provides…" to "provide…", so that call has to point at provideFirebaseAuth. The static helper already uses that name and can stay as it is. I'm keeping the class name FirebaseModule_ProvidesFirebaseAuthFactory unchanged rather than renaming it. Other code probably refers to it, and renaming it would widen the change for no gain here.

Sibling factories need the same treatment. The options factory should call provideFirebaseOptions. The user-manager factory should call provideAuthWithListener, and its comment should now contrast that with provideFirebaseAuth, so my doc wording has to match. The null check and the no-caching behaviour stay the same. A useful check is that the component compiles and that get() returns the module's FirebaseAuth for the supplied app.